In the song test class, the double-tap zoom test repeats the same block of synthetic touch events twice: a down/up pair, a second down/up pair at the same point shortly after, then a pause for playback. This copy-paste hides what the test is checking, which is that the first double tap zooms in and the second zooms back out. It also means any later timing change has to be made in two places. The test should read as two double taps with unchanged behaviour and assertions.

The zoom test builds each double tap by hand. It reads SystemClock.uptimeMillis() into t, sends touch ACTION_DOWN and ACTION_UP at (100, 100) at t and t + 50, sends a second pair at t + 150 and t + 200, then calls play(500). It does this once to zoom in, asserting MSCALE_X near 1.5, progress 30 and the translation values. It does it again, reassigning t, to zoom out, asserting MSCALE_X back at 0.5 and progress 0. The two blocks are identical apart from the reassignment.

I'll move that sequence into a private doubleTapAt(float x, float y) helper placed next to the existing drag helper, which already follows the same pattern of reading the clock and calling touch. The helper keeps the exact offsets and the trailing play(500), so each gesture still falls inside the same timing window and the view is still given time to settle before the assertions read matrix(). Taking the coordinates as parameters costs nothing and lets later tests tap elsewhere. I'm not folding the assertions into the helper, because the zoom-in and zoom-out checks differ.

Nothing else in the file needs to change. The test's local variable t disappears, because each helper call reads its own fresh timestamp, just as the reassignment did before. The existing assertions remain the whole specification: scale, progress and translation after the first tap, then the reset after the second. The test should pass exactly as it did before.